Several custom views (the profile, satellite compass and sailing compass views) wrap their drawing and layout arithmetic in casts that do nothing, which clutters the code and draws redundant-cast warnings. The casts should go, with every drawing position, centre and size staying exactly as it is now.

In ProfileView, the centre Point is built from (int) (w / 2) and (int) (centerY + 10). These expressions are probably int already: w / 2 is integer division, and centerY is assigned from h / 2 - 10. The label's y coordinate is wrapped in (float), but drawText takes a float and widens it anyway. The same pattern appears in the other views: centerX and centerY from width / 2 and height / 2, ttt = size/4, and the drawArc start angle. I'm dropping the casts rather than changing the arithmetic. Integer division still truncates, so an odd width of 721 still gives a centre of 360.

For each site I still need to confirm the operand types. A removed cast only stays a no-op if nothing is long or double. A test should pin the current results: a height of 400 gives radius 190 centred at y 200, and the centre for odd widths stays truncated.